The tests for the live list and the video list reach those screens through side doors. One calls the main service's method for starting the live list from a bare, empty activity. The other jumps to a "/video/list" link from that same activity. No user gets there that way. The tests should open these lists the way a person using the app does. That means starting the app from its launcher, already agreed and logged in. The live list opens from the mall tab's live card, and a video opens from the video tab. That way a broken entry point fails the tests.

Right now the test class builds a plain AppCompatActivity in its setup and keeps it as `from`, "the screen the user is on". The live-list test passes it to `JGServiceFactory...getService(IMainService.class).startLiveListActivity(from)`. The video test calls `JumpUtils.urlJump(from, "vueC:/video/list?title=健康视频")` and then checks that the `tv_nav_centre_text` title reads "健康视频". Both then pick up the started activity with `next(...)`. This exercises the list screens but skips the real entry points. If the mall tab's live card stopped opening the list, or the video tab stopped listing videos, nothing here would notice.

What I want is for each test to begin where a user begins, on the main screen. To get there I'm adding a `startMain()` helper to LiveTestSupport rather than building MainActivity directly. It runs SplashActivity through setup and returns the MainActivity it starts, via `next`. That keeps the launcher path honest: whatever the splash decides for an agreed, logged-in user is what the test sees. The catch is that `AppLogin.logIn()` runs first in `@Before`, and the login may leave started activities queued on the application's shadow. Then `next(MainActivity.class)` could grab the wrong intent. So the helper first drains `getNextStartedActivity()` until it returns null. I should probably check what `next` does when the first queued intent is a different type. If it doesn't skip, that draining is what makes the helper correct.

For the live test, I tap "商城" on the main screen. Then I wait until `R.id.home_live_ll` exists and `isShown()`, since the mall tab's content probably loads asynchronously from the stub backend. Then I click it and expect a LiveListActivity. I use `performClick()` on the view instead of `tap` by text because the card is found by id. It may sit below the fold, so the comment notes that it is scrolled to before being tapped. Everything after `next(LiveListActivity.class)` stays as it is: tapping "预约" and awaiting "睡眠门诊：失眠的自我调理".

The video test changes more in meaning. The video tab probably doesn't route through VideoListActivity at all. So I'm renaming it `videoTabOpensAVideoAndSwipesToTheNext`: tap "视频", then tap "三分钟学会颈椎放松操" straight on the main screen, and expect VideoSlideActivity. The title assertion on "健康视频" goes away, because that title came from the link's query parameter and has no counterpart on the tab. The rest of that test, from `next(VideoSlideActivity.class)` on, stays the same.

With `from` gone, several imports become unused: Activity, AppCompatActivity, TextView, Robolectric, JGServiceFactory, IMainService and JumpUtils. MainActivity and the static `startMain` import come in. The class doc comment should now describe the mall tab's live card and the video tab's videos. LiveTestSupport needs imports for MainActivity and SplashActivity.

A few things are worth pinning down. `startMain` must land on MainActivity from a cold splash after login. The mall tab must really show the live card before the click, hence the await on both its existence and its visibility. The video entry must come from the tab's own list, so that removing the tab's video item makes the test fail. These tests rely on the stub backend serving the same fixtures to the main screen's tabs. I'll need to confirm that it serves the mall's live card and the video tab's list.